On a post's detail page, the comment bar's voice panel does not send anything. A user can open it and hold it, but the recorded note never becomes a comment, and the emoji panel offers no stickers to send either. Holding the voice panel should record a note, and releasing it should post that note as a voice comment on the message the bar is answering. The note should then appear in the thread, the same way text comments and likes already work there.

Today FeedPostDetailAudioHelper only handles playback on the detail page. It plays one voice comment at a time and shows the time left in the row. A second tap stops it, and ON_STOP stops everything. Nothing on the page listens for a finished recording. The comment bar is getting an AudioRecordView inside its voice panel, with a voiceListener that it hands to the recorder on long press. That listener still needs an owner that knows which chat and which message to send to.

The audio helper is the natural owner, since it already holds the activity and its lifecycleScope. I'll make it implement AudioRecordView.AudioFinishListener. In onAudioRecordFinish it reads the chat from activity.message and returns if that is null. It also returns if the file path is null or empty, so an aborted or empty recording sends nothing. The target is feedInput.bindingMsg, so a voice note answers whatever the bar is currently bound to, the same way a text reply would. The send goes through sendVoiceExDispatch with the chat wrapped in an int array, the duration and the path, launched on the activity's lifecycleScope. I don't want a separate listener class, because that would duplicate access to the activity's state.

FeedPostDetailClickHelper sets feedInput.voiceListener to the audio helper and wires onSticker to sendSticker. The test should grant RECORD_AUDIO, tap the voice icon and hold the recorder with touch events until recording starts. After release, it should wait for a voice comment item to show in the thread and for the core's history to contain it.